The navigation directions classes wrap every Parcelable.class.cast and Serializable.class.cast call in a second explicit cast to the same type. The compiler and IDE flag these as redundant. The bundle-building code should read cleanly, with no change in what gets stored or when it throws.

In SubDetailFragmentDirections, getArguments checks whether CourierTask is assignable to Parcelable or whether courierTask is null. In that case it stores the value with putParcelable. Otherwise it uses putSerializable if CourierTask is Serializable, and it throws UnsupportedOperationException if CourierTask is neither. Each put call passes Parcelable.class.cast(...) or Serializable.class.cast(...) and then casts that result again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so the outer cast does nothing except draw a redundant-cast warning. I drop only that outer cast and keep Class.cast, because Class.cast is what makes the compiler accept CourierTask as the argument type.

The same pattern appears in HomeFragmentDirections, ReasonDirections and RejectNavDirections, and probably in other directions classes that still need a look. I clean them up the same way. Branch order, null routing and the exception message all stay as they are. A test should confirm that a null courierTask still lands in the "courierTask" key through putParcelable, and that a non-null value is stored under the same branch as before.